Two UI test classes each keep their own private copy of the code that collects every radio button inside a view, and the two copies are written differently. One shared helper should serve both, next to the other test view helpers, so the logic is kept in one place.

Right now ConfigActivityTest has a private `radios` that checks for RadioButton first and then recurses into ViewGroup children. KmTripTest has its own private `radios` that checks ViewGroup first and falls back to `view as? RadioButton`. Both return the same result, because a RadioButton is not a ViewGroup, but keeping two copies invites drift. This file already holds the shared internal helpers `rows()`, `row(text)` and `texts()`, so I am moving a single `radios(view: View)` here, using the ConfigActivityTest form.

I am keeping it a top-level function with the same name and signature, not an extension, so the calls `rows().flatMap { radios(it) }` and the ones in KmTripTest stay unchanged. KmTripTest lives in another package, so it needs an import of `com.willy.driver.feature.expenold.radios`. ConfigActivityTest probably shares this package, so it needs no import. Both classes drop their RadioButton imports. No new test is needed. The existing radio-clicking tests in both classes should pass as before.